The two browse-record tabs (the first and second fragments) and their list adapters are built on a separate record bean type, not on the bean the rest of the app uses for its listing rows. The browse-record rows should use that same shared listing bean, so that these screens parse and show the server's records the same way as the other listings and build alongside the reworked bean package. How the lists refresh, page and clear should not change.

Today SecondFragment keeps an ArrayList<Recordbean> as mData. Its netList callback parses bean.getData() with Gson and a TypeToken<ArrayList<Recordbean>>, and the inner BrowseRecordTwoAdapter holds the same list by reference. FirstFragment and BrowseRecordAdapter follow the same pattern. The bean package is being reworked around a shared envelope. BaseBean keeps data as raw JSON text for callers to parse again. The record rows are probably meant to be the MainBean type used elsewhere, not a separate Recordbean, so these screens should parse into MainBean directly.

The smallest fix is to change the element type everywhere it appears: the import, the mData field, the TypeToken, the cast, and the adapter field and constructor. A conversion layer or a subclass of MainBean is not needed. Because the adapters keep the list by reference, the in-place clear/addAll logic and the isRef handling before the null/empty check stay as they are. Only the element type changes.

I still need to check that MainBean has every getter the two adapters' getView methods call, since those bodies read fields for city names and the detail-activity jumps. I also need to check that its field names match the JSON keys the browse-record endpoint returns, or Gson will quietly leave fields null. FirstFragment and BrowseRecordAdapter need the same change, or BrowseRecordAdapter will not accept FirstFragment's list. A test should feed a sample data array through the Gson path into ArrayList<MainBean> and confirm the row fields are filled. It should also confirm that an empty or null response on refresh still leaves the list empty.